EmailResultDialogFragment's onStart styling casts an unclear field, `this.l`, to AlertDialog to recolor the positive button and message and to set the background. It should get the fragment's dialog through the supported public accessor, so the styling keeps working and the code stays readable.

Right now onStart calls super.onStart() and then casts `this.l` to AlertDialog three times. Through those casts it sets the positive button (index -1) text to red and the message TextView to dark_grey, and it sets the window background to light_grey. I can't tell what `l` is from this class. It is probably the fragment's internal dialog reference, and relying on it ties this code to an internal field. getDialog() returns the same dialog through the public API, so I'll use that. The same cleanup is going into SchoolCodeDialog and BalanceInfoDialog.

The styling stays in onStart after super.onStart(), because AlertDialog.getButton only returns buttons once the dialog is shown. Unlike BalanceInfoDialog, this code has no null check. That is fine as long as the fragment is always shown as a dialog, but it is worth a quick look. A test should open the dialog and check the red button, the dark_grey message and the light_grey background.